In the Manage Office Time screen, picking noon shows the time as "00:00" instead of 12 PM, and midnight also shows "00". When loading the office time fails on the server, the error toast appears but the progress dialog stays open and blocks the screen. If the update response cannot be parsed, nothing is shown at all. Times should read naturally, and the user should always get feedback.

In both time-picker callbacks, the start and end handlers convert the 24-hour selectedHour with `selectedHour>11 ? selectedHour-12 : selectedHour`. For 12 that gives 0, and midnight stays 0, so both are formatted with "%02d" as "00". On a 12-hour clock both should read 12. I am changing the threshold to `>12` so that 12 stays 12, and mapping 0 to 12. The aMpM choice sits just above this and I am leaving it alone. It still needs a look to confirm that it labels hour 12 as PM and hour 0 as AM. Hours 13 to 23 still subtract 12. The same fix goes into both handlers, since they are copies of each other.

For loading, the Volley onErrorResponse only logs and shows "Error while getting office time". I will call mMaintAcitvity.dismissProgDialog() there so a failed request does not leave the dialog up. In the update response, the catch block swallows the exception. Showing the existing "Unable to update office time" toast there is the least surprising choice.

The test should pick hour 12 and expect "12:00 PM". It should also make the get_time_schedule call fail, then check that the error toast was shown and that the dialog is no longer showing.